In the department list, each row's nested lists can show the wrong content. The child adapters are kept in fields shared by every row, so a row bound earlier ends up using whatever row was bound last. Each row's nested lists should stay tied to that row.

Right now every bind creates three new child `TextAdapter` instances and writes them straight into the shared `adapter`, `madapter` and `xadapter` fields. As the existing comment says, after binding those fields belong to the most recently bound row. Later code in this bind method reads those fields, probably including callbacks or listeners that run after other rows have been bound. That code then attaches data or layout managers to another row's adapter, which explains the mixed-up nested lists.

I declare final locals with the same names where the bind creates the child adapters. That way everything after them in the method, including anonymous classes, captures this row's adapters without my rewriting each use. I still assign the fields through `TextAdapter.this` because other code may read them. Whether anything does still needs a look, and such code still sees only the last bound row. A test should bind two rows, expand or load data through the first one afterwards, and check that the data lands in the first row's nested list.